When the discover file fetched from storage is malformed, the app seems to keep that failed load. Later visits to the discover screen then never ask for the file again. A broken file should not stick. The next visit should load it fresh, so a corrected file shows up without restarting the app.

The discover screen reads "music/home/discover.json" from storage. A failed parse of that file probably gets kept just like a good result, so the next visit reuses it and never fetches again. The likely fix is in the loading code: it should keep only a result that actually parsed. A broken or unreadable body should leave nothing behind, and the next visit should go back to storage. I still need to check where the result is held and whether a parse failure reaches the cache path. I would rather keep caching than drop it, because good loads should still be reused.

The test I'm adding puts a plain string in place of the stored JSON. It starts MainActivity with the DISCOVER extra, waits for discoverRequests() to reach 1, and settles. Then it restores the real file, opens discover again, and asserts exactly 2 requests. This pins that a malformed file does not count as cached, and that recovery needs no restart.